The names in this activity's media-handling code make it hard to read. The public entry point that opens the main screen with a "type" extra is called `start2`, which suggests a second or temporary variant rather than the normal way to launch the screen. Inside the picked-media handling, the GIF-to-MP4 conversion and the video trimming, local names like `picstr`, `fileNameOut2` and `fileOut2` do not say what they hold. I want the entry point called plainly `start` and the locals named for what they hold, with no change in behaviour.

The activity exposes a static launcher, `start2(Context, String)`, which builds an Intent for `MainActivity`, puts the given string under the "type" extra and hands it to `PageSwitchUtil.start`. According to its comment, onCreate only acts on the value "noLogin", which opens the login dialog. The trailing "2" tells a reader nothing about what the method does or how it differs from any other launcher, so I am renaming it to `start`. The body stays exactly as it is.

The rest is local naming. In the result handling for the Matisse picker, the first picked path is kept in `picstr`. It is then checked with `ImageUtils.isImage` and `FileUtils.isGifFile` and passed to `convertGifToMp4`, `CameraPreviewActivity.startPhoto` or `handleVideoSelection`. It is not always a picture, because anything that is not an image is treated as a video, so `pickedPath` describes it better. In `convertGifToMp4`, `fileNameOut2` holds `file.getParent()`, which is a directory and not a file name, so I am calling it `outputDir`. `fileOut2`, the `gif2mp4.mp4` target in that directory, becomes `outputFile`. In `trimVideo`, the `fileOut2` returned by `MagicParams.getCameraFileName(1)` also becomes `outputFile`, to match.

I am only renaming, and deliberately not restructuring anything, even though the code invites more. The long chains of `CMD_SPLIT` fragments could be folded into a builder, and the two FFmpeg paths share a lot. Doing that would change how the command strings are built, and each string has to come out byte-for-byte identical for the `-y`, `-i`, codec, preset and filter arguments to keep working. A rename cannot change those strings. The callbacks capture the output file, so that variable has to stay `final` under its new name; `onSuccess` in both anonymous listeners reads `outputFile.toString()`. The fixed output name `gif2mp4.mp4`, which `-y` overwrites on each conversion, stays as it is. The `true` and `false` flags passed to `startPhoto` stay as they are too.

One edge case needs care. `trimVideo` already has a local `String start` for the `-ss` value. A static method named `start` does not clash with it, because Java keeps method and variable names separate, and that local is never called. I should also check whether the class already has a `start` method. If one exists with a different parameter list, the new one is just an overload. If one exists with the same `(Context, String)` signature, the rename will not compile and needs rethinking.

What else has to change: every caller of `MainActivity.start2` elsewhere in the project must switch to `start`, or the build breaks. I still need to search for those call sites. Reflection or string lookups of the name are unlikely for a static launcher, but worth a quick grep. The Javadoc on the launcher already describes the "type" extra without naming the method, so it can stay.

For verification, the build is the main check, because it catches any missed caller or leftover reference to the old locals. Beyond that, a test would pin down behaviour that must not move. Calling `start` with "noLogin" should still deliver an Intent for `MainActivity` carrying that extra. Picking a GIF should still trigger conversion to `gif2mp4.mp4` beside the source, followed by a preview with `true`. Picking a still image should preview with `false`. Picking a non-image should still go to video handling. If I can capture the FFmpeg command strings, comparing them before and after is the clearest proof that nothing changed.